When the market watch tab opens, the embedded watchlist page may not reliably show the user's group and its instruments, such as "My Watchlist" with RELIANCE, TCS and INFY. The page should share the tab's presenter and fill in once the group details have loaded.

Right now the tab fragment creates a WatchListFragment, commits it with commitNow, and immediately calls watchListFragment.updateWatchListTabViewModel(watchListTabViewModel). The page has its own injected presenter, so this call is how it gets the shared one. It happens before the tab's groups have loaded. My guess is that updateWatchListTabViewModel does more than store the reference, perhaps acting on group data that is not there yet. I still need to read it to confirm.

I'll assign watchListFragment.watchListTabViewModel directly, so the page only holds the shared presenter. The group's details then reach it through onRefresh once they load, and I'll say so in the comment. I need to check that the property is a publicly settable var on WatchListFragment. I also need to check that onRefresh fires for the first group as well as later tab selections through selectGroup, and that nothing else depended on the work done in the old update call. A test should open the market watch screen signed in as CLIENT1 and check that "My Watchlist", RELIANCE, TCS and INFY all appear.